The lazy singleton in NonStartManager and its deprecated get(CoreEnv) overload are declared through the opaque names kotlin.b, S9.h_2 and S9.d_2, which hide what they are. They should use the readable Kotlin lazy types and a clearly named marker annotation, matching the sibling SDK classes. Behaviour must not change.

Today NonStartManager keeps its single instance in a static field of type S9.h_2, built by calling b.b on a SingletonSupplier(2). Both get overloads return instanceLazy.getValue() cast to NonStartManager. The deprecated get(CoreEnv) overload carries an annotation, S9.d_2, whose meaning is unclear from its name. The field is really a Kotlin Lazy built by a lazy factory, so I type it as kotlin.Lazy, create it with LazyKt.lazy, and replace the import of kotlin.b with kotlin.LazyKt. I mark the overload with annotations.InterfaceMarker. BatteryMonitor, CoreEnv and DefaultCoreEnv are switching to the same names, so renaming this class in step keeps the codebase consistent. Leaving one class on the old names would keep two vocabularies for the same thing.

The supplier, the casts, the synchronized modifier and @Deprecated all stay as they are, so behaviour should be identical. LazyKt.lazy uses the synchronized default mode, and I expect that matches what b.b did, but I still need to confirm it. Any other file still importing kotlin.b or using S9.d_2 has to be updated in the same pass. A test should check that get() and get(CoreEnv) return the same instance, and that repeated calls return it again.